SearchComponent is still declared against the unclearly named types com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2 rather than the arms framework's ActivityScope and AppComponent. Its sibling components are being moved onto those framework types, so the search screen should use the same scope and app component to stay consistent.

Right now SearchComponent carries the scope annotation com.jess.arms.b.c.a_2. It lists com.jess.arms.b.a.a_2 as its component dependency, and its builder's appComponent() setter takes that same type. Those names say nothing about their role. VipShopComponent, FeedbackComponent, ForumAllComponent, UpDelayComponent and the other activity components are switching to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. If I leave this one behind, the search screen would be wired against a different dependency type than every other screen, and callers would have to pass a different object here than they do elsewhere.

I'll use fully qualified names, as the siblings do, instead of adding imports. Two spots need the new type and must agree, because Dagger rejects a builder setter whose type isn't a declared dependency: the dependencies entry and the appComponent() parameter. The view binding method, the modules entry and the build-fails note stay as they are. The class Javadoc still talks about "a_2" and "b_2", which will probably read as stale afterwards, so it needs a look. A test should confirm that the generated component still builds when given the real AppComponent and the view. It should also confirm that build() still fails when either of those is left unset.